Some network failures crash the app instead of showing the "网络错误，请检查网络" toast. Examples are deleting a budget item or changing quantities in the construction item list. The error callbacks should log and then show the toast, even when the exception has no message.

In the adapter's onError callbacks for deleteBudgetById and calOnQuantityChangeByIds, the code calls Log.e("ERROR", e.getMessage()) directly. Android's Log.e needs a non-null message string. Many exceptions carry a null message, and in that case the log call itself throws, probably a NullPointerException. When that happens the toast line after it never runs, and the callback dies on the delivery thread. So the crash comes from the logging step, not from the request.

The smallest fix is to wrap the message in String.valueOf, so a null becomes the literal "null" and the toast still runs. I could pass the throwable to the three-argument Log.e, but that changes the log output everywhere. The same pattern appears in many activities and adapters, such as SuggestionActivity and WorkerSkillListActivity, so they all need the same edit. A test should call onError with an exception whose message is null and check that no exception escapes and the toast is shown.